The bile-jet trajectory setup in JetDeBile is cluttered with redundant casts and a throwaway slope variable, which makes the slope and tilt-angle math hard to read and review. It should read plainly while producing exactly the same path and angle as today.

When resetting position, the code stores yArriveMUta into yArrive with an explicit double cast. It computes the slope into a local `a` with several casts and then copies it into yDeplacement. The tilt angle casts yDepart to double before subtracting yArrive. Since yArrive is already a double, every one of these subtractions is promoted to double anyway, so the casts add nothing. The outer cast on xTotalDeplacement / Constante.VITTESSE_DEP_BILE is applied after that division. Dropping it cannot change the quotient: if both operands are integers, the division is already integer division before the cast. I compute the slope straight into yDeplacement and drop the temporary.

I am not changing semantics, and I don't want to. That includes the possible integer truncation in that denominator, and a zero denominator when the travel is shorter than the speed step. A test should pin yDeplacement and degreInclinaison for a few start and target values, so both stay identical to the current results. A sibling cleanup in BossMuta.prendDegat is in the same cosmetic spirit.